Several Robolectric test classes each carry their own copy of a loop that waits for the background task pool to go idle by polling it. The copies drift and clutter the tests. The wanted outcome is one shared way for every test to wait until background start tasks have finished.

In this settings-screens test, after clicking agree_button on CollectionPermitActivity, I wait inline. I pull TaskExecutor.getInstance().executor, then sleep 10 ms at a time, up to 500 times, while the executor has active threads or a non-empty queue. Only after that do I idle the main looper and drain the started activities. The same loop also sits in FilePathObserverServiceTest, ClipboardCollectTest, GestureCollectTest and MemoryListTest, as private helpers called waitForExecutor or, in MemoryListTest, a package-private static waitForPool. That leaves five copies of fragile polling that reach into TaskExecutor's internals. I'll replace each copy with a call to StartTasks.awaitIdle and drop the ThreadPoolExecutor and TaskExecutor imports.

The shared helper has to keep what the old loop gave: it must not return while tasks are running or queued, and it should still have some upper bound so a stuck task can't hang the test. Some classes also register StartTasks as a JUnit @Rule. This class probably doesn't need the rule, but I should confirm that. The ordering stays the same: wait first, then idle the main looper. The tests themselves keep checking the same outcomes.